Every call into PreferenceStore passes its value type as a bare integer: 11 for string settings, 13 for boolean ones. The config screen, the authentication task, the step-detail screen and the base activity all repeat these numbers. A reader cannot tell what 11 means without opening the store. A typo such as 12 would compile without complaint and silently read or write the wrong kind of value. I want every caller to name the setting type it means, so the code is readable and a wrong type is easy to spot in review. Behaviour must not change.

Today the Config activity reads and writes all its settings with a literal 11 as the second argument to PreferenceStore.getSetting and putSetting. That covers CLIENT_ID, CLIENT_PWD, CLIENT_LAST_VERIF, USER_ID, USER_PWD, USER_LAST_VERIF, APP_STATE, USER_LIB, USER_TYPE, USER_CORRESP, USER_GROUP and BASE_BDD. Elsewhere, in code such as AuthTask and BaseActivity, the same literal 11 appears for strings and 13 for boolean flags like CONFIG_DATA and GO_TO_HOME. These values are plainly type discriminators inside PreferenceStore. Nothing at the call sites says so, and the compiler cannot catch a wrong number.

The fix I want is purely cosmetic at runtime. PreferenceStore exposes named constants STRING and BOOLEAN, and every call site uses those instead of the raw integers. The constants must keep the exact values 11 and 13, because the store presumably switches on them and existing stored data was written under them. If a constant's value differed, reads would probably take another branch. So I need to confirm the declarations in PreferenceStore before touching callers.

I considered turning the type parameter into an enum. The code suggests that would be cleaner, but it changes the method signatures, and any caller I miss would fail to compile. It is also more than this task needs. Named int constants keep the signature and the dispatch inside the store unchanged. The edit then becomes a mechanical substitution I can verify by eye. An enum can come later if wanted.

In Config the substitution is uniform: every occurrence is a string setting. That includes APP_STATE, which holds String.valueOf of small integers and is still stored as a string, so it gets STRING and not any numeric type. I must keep that distinction everywhere. GO_TO_HOME and CONFIG_DATA pass text like "false" or Boolean.toString(true) with type 13, so they become BOOLEAN, not STRING. The raw value argument stays text in both cases. Mixing these up is the one real mistake this refactor could introduce.

The same replacement has to happen in every file that calls the store. That means AuthTask, DetailEtape and BaseActivity, plus any others that use the store. A project-wide search for putSetting and getSetting calls that still pass 11 or 13 will show what remains. In BaseActivity there is a getSetting call with an empty key for the password check. That looks odd, but it is outside this task, so I only swap its type argument and leave the key alone. I also keep the calls that pass a null context exactly as they are.

For tests, the key check is that each named constant equals the integer it replaces, so existing preferences read back identically. Beyond that, a round-trip test would help. Write a string setting with STRING and read it back, and confirm a BOOLEAN flag still resolves through getBooleanSetting. That pins behaviour to what it was before. A final search confirming no literal 11 or 13 remains as a type argument shows the sweep is complete.